In FaceUtil.checkFace, the list parameter is named `face`, and the loop variable for each element is `face1`. The names read backwards and make the validation loop confusing. Rename them so the list reads as plural and each element reads as a single face. Behaviour must not change.

Right now checkFace takes a List<Face> called `face` and loops with a variable called `face1`. The method returns false for a null or empty list. Otherwise it checks every face with checkFaceRect against the bitmap width and height, then checks that face's landmarks with checkLandmark. The first failure returns false. None of that logic is wrong. The problem is only that the singular name sits on the collection and an arbitrary numbered name sits on the element. I'll call the parameter `faces` and the loop variable `face`, and update the @param javadoc to match.

This is a local rename only, so the method signature as callers see it doesn't change: Java parameter names aren't part of the call. No other file needs touching. Existing tests should still pass as they are: null or empty gives false, and one bad face among several gives false.